Screens such as the theme page report usage to Umeng analytics through a class with unclear single-letter methods (`com.umeng.b.g_2`). Session and event calls should instead go through the SDK's documented analytics agent, so tracking stays readable and keeps working across the app's activities.

In ThemeActivity, `onResume` calls `com.umeng.b.g_2.b(ThemeActivity.this)`. `onPause` calls `g_2.a(ThemeActivity.this)` and then `g_2.c(getApplicationContext(), "theme")`. The same trio appears in every activity: `b` on resume, `a` on pause, and `c` with a screen tag. From that pairing I read them as session start, session end and a named event. I will map them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent`. The arguments stay the same, and so does the "theme" tag. That keeps the recorded data continuous rather than inventing new event names.

The rest of each lifecycle method stays as it is. That covers the `hasLoadedOriginal` reset, the popup dismissal, and the topic-list upload guarded by `UserSession.loginUserId`. The other activities need the identical swap with their own tags. I still need to check that the `com.umeng.analytics` classes are on the build path. A check should confirm that each screen still pairs onResume with onPause and still fires its event with the unchanged tag string.